If the theme screen is closed while it is still waiting for the remote settings, the loading dialog can be left behind. Later, the settings timeout still fires and opens the loading gate, which leads on to showing the main screen for an activity that no longer exists. Closing the screen mid-load should dismiss the loading dialog and stop the pending timeout from opening anything. There should be a test that locks this behaviour in.

ThemeActivity shows a LoadingDialog while it waits for the settings, and it has a timeout that opens the loading gate when the settings never answer. The existing test, loadingGateOpensAfterItsTimeoutWhenTheSettingsDoNotAnswer, covers that path. It starts a loopback ServerSocket that trickles one header byte at a time and points the "cdn.example" property at it, saving the old value in mainCdn. What is probably missing is teardown for the case where the activity is paused, stopped and destroyed before the timeout fires. The dialog likely stays attached, and the scheduled timeout still runs against a dead activity and sets mainScreenShown.

The fix itself belongs in ThemeActivity's lifecycle handling, which I still need to look at. On destroy it should dismiss the dialog and cancel the pending timeout, or the timeout should check a destroyed flag. Cancelling is cleaner than checking afterwards.

The second test needs the same stalled server, so I am moving that setup into a private helper, silentSettings(). It starts the server, swaps the property and returns the socket so each test can close it. The new test builds the activity with Robolectric. It idles one second and asserts that the dialog is showing. Then it drives pause, stop and destroy and asserts that the dialog is gone. Next it idles 16 seconds, well past any timeout the first test's 10-second idle relies on. Finally it asserts that mainScreenShown stayed false, and it closes the socket.